Every screen that reads invoices from an inquiry response has to cast each element of getInvoices() to Invoice before it can read the amount or sequence. This makes the spinner code in MultiInputFragment and the payment code in several other fragments noisy and fragile. A wrong element type would only show up as a runtime cast failure. The invoice list on inquiry responses should come back already typed as Invoice, so callers read getAmount(), getSequence() and Data directly. What the screens display and send must not change.

In MultiInputFragment, the response handler adds the first Data pair of each invoice to pData, which fills the spinner. It then takes the amount and sequence of invoice 0 as the defaults. In onItemSelected it uses the spinner position as an index into getInvoices() to pick the amount and sequence. Every one of these reads goes through an explicit (Invoice) cast, which suggests getInvoices() currently returns a raw or loosely typed list. The same cast pattern shows up wherever a Sequence pair is built from invoice 0, in NewApiServiceFragment, DentalSyndicateCertificatesPayment, AbnaaMisrFragment, CeosOperationFragment, IngazFragment and SouhoolaFragment.

The real fix belongs where the list is declared: getInvoices() on the response model should return a list of Invoice. I could keep the casts and just suppress warnings, but that keeps the runtime failure mode and the repetition. Once the element type is fixed, every cast is redundant, and so is the Invoice import in each fragment, so both go. The change leaves the logic alone. The empty-list requirement still holds: get(0) throws when there are no invoices, and each invoice still needs at least one Data pair. I'll trim the NewApiServiceFragment comment so it no longer mentions a cast. The spinner index still assumes that rs.getData() is empty or that the positions otherwise line up. I'm not touching that, but it probably deserves its own look.

Other code that calls getInvoices() or builds the list, including deserialization, still needs checking so it compiles against the typed list. A test should check that, for a response with two invoices, picking position 1 yields that invoice's amount and sequence. It should also check that the Sequence pair sent on pay equals invoice 0's sequence.